The countdown ring animation does nothing visible: the ring never fills, and the end callback never fires when the time runs out. It should fill the view's ring over the animation's duration and then run the end callback, so countdown-driven screens can move on.

Right now `CircleAngleAnimationCountDown` has an empty `applyTransformation`, so no frame touches `cCircleView`. The class comment even says it only forwards the end callback with an empty string and changes nothing per frame. A countdown built on it shows a static ring and never reaches its end action. Screens that wait for it, probably including the re-link banner flow the event payment test exercises, stall. The fix is to drive the view's `progress` from `interpolatedTime` on every frame. Once `interpolatedTime` reaches 1f, the animation calls `cCircleView.mOnAnimationEndCallback()`. The comment needs rewriting to describe this.

I could attach an `AnimationListener` instead. But firing from `applyTransformation` keeps the fill and the completion tied to the same frame, so the ring is visibly full when the callback runs. One thing still needs a look: whether the final frame can be applied more than once at 1f, since that would run the callback twice. A test should check that `progress` ends at 1 and that the callback runs once the duration elapses.